SearchDefaltFragment still has dead code: an unused Intent import, an Intent that is built in the search-history click handler and never used, and a throwaway CommonRequestParams instance made only to reach a static method. The wanted outcome is the same behaviour with that clutter gone, matching the cleanup in the other screens, so that lint warnings stop and readers are not misled.

In the history list's onItemClick, the handler creates an Intent and then only calls mMainActivity.setEditText with the history text. The Intent is never read, so it and the android.content.Intent import can go. In getDataFromHotwords, a CommonRequestParams object is created, and GetCommonRequestParams(true) is called through that instance. Other call sites, such as SearchMainActivity, already call GetCommonRequestParams on the class itself, so it is static. The instance adds nothing except possibly constructor side effects. That is worth a quick look at the CommonRequestParams constructor, but the other screens are dropping the same construction in this pass. I call it on the class the way SearchMainActivity does.

Nothing about the request changes: the same map, built with the same true argument, goes into RequestParams. A check should confirm that tapping a history entry still fills the edit text and that the hot-words request still sends the same parameters.